The FileUtils helpers have single-letter names such as p, g, i, t, P and B. Nobody can tell from a call site what they do. Examples are FileUtils.p(this, uri) in WatermarkActivity and the many other callers that resolve picked content. The helpers should carry descriptive names, so that callers read clearly and can be maintained without opening the helper each time. Behaviour should stay exactly the same.

In this activity I call FileUtils.p in three places. The video watermark path turns the picked imageUri into a path for extractVideoSize. The batch image loop resolves each uri to an input path. The picker result check refuses a file that is null or doesn't exist. All three use p to turn a content Uri into a File, but the name says nothing about that. The other helpers have the same problem: g builds a directory path, i and t build file paths, P triggers a media scan, and B lists files by extension. I'm giving each one a name that says what it does: getFileFromUri, getDirPath, getFilePath, scanFile and listFilesWithExtensions. The overloads keep the shared name getFilePath, told apart by their arguments.

This is only a rename. The signatures and behaviour stay the same, so the null and exists checks around the call sites stay as they are. FileUtils itself, and every caller in every module, have to change together or the build breaks. ImageToVideoConverter, the NoPeople dialogs, ScreenRecorderActivity, VideoNsxActivity, Constants, the download dialogs, VideoBatchToScriptService and AudioToScriptActivity are among the callers. I'd rely on compilation to catch any I miss. Reflection or keep rules that refer to the old names would still need a look. No new test is needed beyond confirming that the existing flows still build and resolve files the same way.